The sprite class called EmitterBlock is misnamed. Its own doc comment describes it as a tank-style block, and the editor lists it right after the other track and tank pieces. The name suggests a laser emitter, which misleads anyone reading the level grid, the level loader or the editor code. The class should carry a name that matches what the piece actually is, and gameplay should not change.

In the level grid, two places place a piece's indicator. One handles placing an item at a column and row; the other handles swapping an item with another cell. Both cast the item to EmitterBlock to reach its public indicator field, then set the indicator's position from originX/originY plus the cell offsets. The comments next to those casts say that only that kind of piece may be passed. The class itself has active, indicator and glow fields and two constructors. It is built from level characters '5' through 'c' in Tile, and for editor slots 7 through 10. Its doc comment calls it a tank-style block. I want to rename it TrackTank so the name fits the tank and track family it belongs to.

This is a pure rename. It is not a behaviour change, so I am not touching the unchecked casts, even though they would throw on other piece types. Here I swap the import and update the six casts and the two comments that name the type. The same rename has to reach the class file, the helper tasks and listeners that hold an owner reference, DragSprite, Acid's exact-class check, EditorScene and the Tile factory. I still need to grep for leftover references, including in reflection or strings. A test should confirm that levels with characters '5' to 'c' still load as the same type, and that indicators still follow placement and swaps.